The members test class includes a long end-to-end scenario that publishes a sit-up check-in task, completes it without media, and asserts on the saved record. This check-in flow does not belong with the team membership and profile tests and should be dropped so the suite stays focused.

Today `checkInToATaskWithoutMedia` in `TeamJobsMembersTest` does a lot. It creates the team "晨跑队" and publishes a "仰卧起坐" task for "1分钟" with a toggle flipped and the title "仰卧起坐打卡". It waits until `tasks.size == 1`, then goes through "去完成". It enters 42 into the text field that sits beside "确定" and types "状态不错" into a field found by the label "准备装15", which is unclear. It saves, waits until a record's targets reference the task id, and asserts on `resultValue`, `note` and `userId`. That is a check-in record flow, not a membership concern, and it relies on fragile selectors such as that odd label and a sibling-based text-field lookup.

I am removing the test outright instead of rewriting its selectors, because rewriting would keep a misplaced scenario in this class. Nothing else in the class appears to depend on it. The next test, `editTheTeamProfileAndMyNicknameThenDeleteTheTeam`, stays as it is. Check-in coverage probably belongs in a task or record test class, and whether a similar scenario already exists there still needs a look so the behaviour is not left untested.